ContactDetailPresenterCallback still implements a local Consumer2 and imports the dialtacts R class and common.LogUtil, while the rest of the codebase is moving to RxJava 3's Consumer and the shared logging LogUtils. The class should build and interoperate with the consolidated types.

Right now ContactDetailPresenterCallback implements DirectCallCallback and a raw Consumer2 from functions. It also pulls R from com.samsung.android.dialtacts and LogUtil from common. Several other classes are already dropping their own Consumer2 copies from packages like functions, callbacks, reactive and rx in favour of io.reactivex.rxjava3.functions.Consumer, and LogUtil in favour of logging.LogUtils. Leaving this class on the old types probably means it cannot be handed to RxJava subscribe calls, and it may not compile once the old types go away. Its R import also probably needs to point at com.samsung.android.dialer.

I'll alias the imports, Consumer as Consumer2 and LogUtils as LogUtil. That way the body doesn't change, matching how the Kotlin siblings such as CallbackAdapter and FunctionConsumer are handled. Because RxJava's Consumer is generic, the supertype becomes Consumer2<Any?>. The override of accept then has to match that signature, and its throws clause is worth checking. I still need to confirm that every resource this class references exists in the dialer R and that LogUtils exposes the same methods. A compile plus a test that passes an instance where an RxJava Consumer is expected would pin this down.